The tracing utility in the core smsectrace package is being renamed from SmSecTrace to DalvavioTrace, so every caller that still refers to the old class name will stop compiling. The recrypter, the decrypter, the SCEP request key store, the SQL script runner, the analytics helper, the file list history and the mail attachment content provider all log through it. They need to use the new name so the app builds against the renamed class. Logging must behave exactly as before: same tags, same messages, same levels.

RecursiveFileRecrypter imports com.dalvavio.smsec.core.smsectrace.SmSecTrace and calls SmSecTrace.debug in several places. It logs when duplicate backlog entries are dropped, when corp-key encryption of an already encrypted file in secure storage is skipped, and on every FileState update, including UPLOADED, LOCAL_COPY_FINISHED, SKIP_RECRYPT and ERROR_MESSAGE. None of this is wrong on its own. The problem is only that the class it calls is taking a new name in the same package, so the old import and the calls that depend on it will no longer resolve.

The fix in this file is a plain rename. I change the import to DalvavioTrace and replace each SmSecTrace.debug call with DalvavioTrace.debug. The tag "RecursiveFileRecrypter" and the message text stay exactly as they are. I keep the string concatenation as well, including the leading space in " ERROR MESSAGE: ", because the goal is unchanged log output. I could add a deprecated SmSecTrace wrapper that forwards to the new class and avoid touching the callers. That would leave two names for the same thing and postpone the cleanup. Since the rename is mechanical and the callers are known, updating them directly is simpler.

Many other files have to change at the same time. RecursiveFileDecrypter has the same import and debug calls. Those include the "update: state==START" and "state==FAVORITE_START" messages on the UPLOADED and LOCAL_COPY_FINISHED branches; they look mislabelled, but fixing them is out of scope, so I leave their text alone. RequestKeyStore calls logException through the fully qualified name rather than an import, so a search on the import alone would miss it. I should search for the bare identifier SmSecTrace across the project. SqlScriptRunner uses the two-argument logException, AnalyticsHelper uses e, and FileListHistory and MailAttachmentContentProvider use debug and error. All of them only need the class name changed. Other files probably reference it too, and the project-wide search should find them.

I also need to check that the renamed class still exposes every method these callers use, with the same signatures: debug, error, e, logException taking a single exception, and logException taking a message and an exception. Any of these could have been dropped or reshaped during the rename. Beyond Java sources, I should probably check ProGuard keep rules or other build configuration for the old fully qualified name, since a string reference there would not cause a compile error.

There are no behavioural edge cases in this file. The control flow around the logging calls stays the same. updateAdapterItem and encryptNext still run in the secure-storage skip path. Observers are still removed on SKIP_RECRYPT and ERROR_MESSAGE, and ERROR_MESSAGE_HANDLED is still sent. The only real risk is a missed reference somewhere.

For testing, the main check is that the whole project compiles with no remaining references to SmSecTrace. If the tracing class lets logging be intercepted, a unit test that runs the recrypter through the SKIP_RECRYPT state should confirm that a debug entry is still emitted under the tag "RecursiveFileRecrypter" with the file name. That shows the rename kept both the output and the flow.